The daily reward test that claims the doubled reward from the Home screen does not match how the app really starts. The splash loads the feature flags first, and those flags are what turn Home's rewarded video on. The test also checks the claimed state at a moment when it may not have settled yet. The test should start from the same state the real app reaches after the splash. It should then wait until the twenty diamonds are added and the day is marked claimed before it passes.

Right now claimingX2OnHomePlaysTheVideoAndAddsDouble builds HomeActivity straight away. It taps ivDailyRewards, then claimX2Button, and idles until diamonds() reaches before + 20. After that it runs a separate assertFalse on DailyRewardManager's getClaimedFlow. Two things bother me. First, Home's rewarded video depends on flags that the splash normally loads, and this test never loads them, so the x2 path probably isn't running under real conditions. Second, the day is marked claimed only after the diamonds are stored. Checking the claimed flow the instant the diamond count matches can see the old value.

Before building Home, I'll run FeatureFlagManager.getInstance().loadConfig(isDebug = false) launched in a MainScope, and idle the main looper. That is the same setup the new HomeActivityTest uses, so the two tests stay consistent. For the ordering problem I won't add a second wait or a sleep. I'll fold both conditions into the single idleUntil: the diamonds equal before + 20 and the claimed flow's first value is false. The test then polls until both hold, whatever order the writes land in. A short comment will note that claiming comes after storing. I need to import FeatureFlagManager, MainScope and launchIn. The assertFalse import may now be unused, which is worth a look. The test pins down that the x2 claim adds exactly double (20) and leaves the claimed flow reading false.